The load list's click handler still calls `getUserId` on the location provider to decide whether a load belongs to the current driver. Other code now reads the driver id through `queryDriverServerUserId`, so this handler is out of step and probably no longer builds. It should compile again and keep choosing the right detail screen.

In `LoadTypeClickListener`, two branches compare the current driver's id with `holder.load.getUserId()`. In both, that id comes from `holder.locationProvider.getUserId(null, null)`. The match decides whether `LoadsAdapter.isBitsMode` is set and which detail fragment opens. Elsewhere, the instant-confirm listener and `ActionReceiver` read the driver id from `DriverDbHelper` through `queryDriverServerUserId(null, null)`. So the accessor has probably been renamed, and this class still uses the old name.

I'll change both call sites to `queryDriverServerUserId` and leave the arguments and comparison logic as they are. I won't add an adapter method under the old name, because the other callers already use the new one. I still need to check that `locationProvider`'s type really has that method. The `.equals` call is on the returned id, so a null return would throw in both branches, same as now. A test should confirm three things: a load owned by the current driver opens `LoadDetailFragment` with `isBitsMode` true, in the second branch a status "0" load still opens `LoadDetailFragment2` first, and a load owned by someone else reaches the else branch.